In the report screen, the method that runs when the user taps the confirm item in the toolbar menu is called setupToolbar. It doesn't set up a toolbar. It reads the chosen reason and submits the report. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `setupToolbar` walks `reportButtons` to find the checked `RadioButton` and goes on with the report from there. The only caller visible here is the menu item's `onMenuItemClick`, which calls it and returns true. There is also a comment in the row click listener that names it as the method that rejects an empty selection. The name suggests toolbar initialisation, which is easy to confuse with the menu setup nearby. I'm renaming it to `confirmReport` because that matches its role as the confirm action. I'm not splitting or restructuring the body; this is a pure rename.

The method is private, so only references inside this class need updating. That means the call in the menu listener and the comment in the row click handler, which should name the method by its new name. I'll still search the class for any other mentions. Behaviour shouldn't change. A test is probably just the existing check that tapping the confirm item with no reason selected is still rejected, and that a selected reason still goes through.